The image cropper still calls helper names that the shared utility and statistics classes no longer offer under those names. One is the file-existence check used before decoding the image. The other is the group-report call made when a crop finishes. Until the cropper calls the current names, it won't build against the updated helpers. Logging, the decode guard and the event 21414 reports with their "square"/"group" pairs must behave exactly as before.

In loadImage, ImageCropper checks FileUtils2.fileExists(imagePath) in two places. One is inside the verbose log line. The other guards the decode result, together with the null check on the weakly held bitmap. Later, when a group is valid, it sends event 21414 through YoyoStatisticsAgent.reportEvent. That event carries "square" set to "1" for cropType 0 and "2" otherwise, plus the group id. These helpers are being renamed across the codebase. In a related file, LocalDataPagerView's reportGroup moves from reportEvent to reportWithPairs for the same 21414 group report, which is probably the pattern to follow. The fix here is a straight rename: FileUtils2.exists for the file check and reportWithPairs for the event. Arguments and ordering stay as they are.

I'm not adding a wrapper or alias that keeps the old names. The callers are moving over to the new names, and keeping both would hide any missed call sites. Semantics need to match. I'm assuming exists has the same true/false meaning for a plain path and takes the path string the same way; it's worth confirming it doesn't accept directories differently. I also assume reportWithPairs treats its trailing varargs as key/value pairs in order, which is how the existing calls are shaped. A test should check that a missing file still skips the dimension and EXIF handling. It should also check that a crop within a valid group reports 21414 with the correct square value for each cropType.